GameScreen has some small bits of clutter that make it harder to read. Several calls that set empty, title or text rows in the pause/stats menu and the info menu pass a null image array with an explicit cast. The boss-level spawn handling casts the same object a second time instead of using the variable it already holds. An import exists only to support those casts. I want these spots cleaned up without any change in behaviour. This is part of a wider tidy-up across the game code so it reads more plainly.

In GameScreen, the menu-building code calls setItem on pauseMenu and infoMenu with "(Image[]) null" as the image argument. This happens for the title row, the blank separator rows and the info text row. The only reason javax.microedition.lcdui.Image is imported is to write those casts. The same kind of setItem calls in GameScreen2 are being cleaned up in the same way. Separately, in the level-object loop, the case 3 branch already reads `SpawnDef spawn = (SpawnDef) objects[k].data`. When levelId is LVL_BOSS and spawn.type is 4, it casts objects[k].data again to assign defaultSpawn, instead of reusing spawn.

Dropping a cast on a null literal is safe only if the call still resolves to the same method. If TextWrapper had another five-argument setItem whose fourth parameter is a reference type, a bare null could become ambiguous or pick a different overload. So before touching anything I need to check TextWrapper's setItem signatures. setSpriteItem has a different name, so it does not clash. GameScreen2 makes the same edit, which suggests there is one matching overload, but I will still confirm it compiles. For the spawn branch, `spawn` and `objects[k].data` are the same reference, and the code reads spawnX and spawnY from spawn.position on the next lines. Assigning `spawn` to defaultSpawn therefore keeps everything the same. Once the casts are gone, nothing else in the file should use Image. I need to check that before removing the import, or the build will fail.

Nothing here should change behaviour, so a full compile is the main check. After that, a quick look at the pause/stats screen and the info screen should show the same rows and the blank separators as before. On the boss level, the player should still spawn at the type-4 spawn point, with the boss set up as before.